The OemFeedbackService handler for TriggerNotifyOemEvents has its request and response types swapped: it accepts a response and returns a request. This mismatches the RPC contract, so overrides and callers are wired backwards. The handler should accept TriggerNotifyOemEventsRequest and return TriggerNotifyOemEventsResponse.

Right now triggerNotifyOemEvents in OemFeedbackService takes a TriggerNotifyOemEventsResponse and returns a TriggerNotifyOemEventsRequest. That is the reverse of what the method name and the KDoc ("processing an [TriggerNotifyOemEventsRequest] RPC") describe. The file also ends with a typealias that makes GetOemDeviceStatusPropertiesRequest mean OemDeviceStatusResponse. That probably existed only to paper over a missing request type. Now that a real GetOemDeviceStatusPropertiesRequest class is being introduced, I remove the alias rather than keep it, because the two would clash.

I flip the parameter and return types in the base class and keep the throwing body as it is. DefaultOemFeedbackService has to match: it should return TriggerNotifyOemEventsResponse.getDefaultInstance(). The service definition wiring and method descriptors still need a check so they use the same types. The test should call getTriggerNotifyOemEventsMethod with a request default instance and expect a response default instance. It should also call getGetOemDeviceStatusPropertiesMethod with the new request type and expect OemDeviceStatusPropertiesList.